The activity screens extend a base class referenced only by the opaque name m from b.b.k, and they call single-letter methods such as a(toolbar), n().c(true) and n().d(true). This code is unreadable and does not build against the standard AndroidX AppCompat library. The screens should use the normal AppCompat activity API so they compile and can be maintained.

Earn_Money currently extends m, imported from b.b.k. In onCreate it passes the toolbar to a(...), then calls c(true) and d(true) on whatever n() returns. Going by how the other activities use these names, m appears to play the role of AppCompatActivity. a(toolbar) then lines up with setSupportActionBar, n() with getSupportActionBar, c(true) with setDisplayHomeAsUpEnabled, and d(true) with setDisplayShowHomeEnabled. These names are unclear, and the project should compile against androidx.appcompat directly. So I'll import AppCompatActivity, drop the b.b.k.m import, and switch to the named methods. I'm keeping the existing order: the toolbar is set as the action bar first, then both display flags are set.

The same mapping has to be applied across the other activities. About, Daily_bonus and several more use the same pattern. Watch_activity calls e(true), which should become setHomeButtonEnabled. Some back handlers call e.a(), which I'll replace with getOnBackPressedDispatcher().onBackPressed(). Earn_Money has no such call in the part I'm touching, but the rest of the file still needs a look for stray single-letter calls. getSupportActionBar() can return null if the theme doesn't allow a toolbar, which is why some classes wrap it in Objects.requireNonNull. A test should build the project and open Earn_Money to confirm the toolbar shows the up arrow.